The window listener for data views, and several other classes, still refer to the data model through the type name DataModel2. The rest of the application framework expects the standard DataModel type from com.jidesoft.application. This leaves two names for one concept. It makes overrides of the view update hooks fragile and confuses anyone reading or extending the code. Every place that holds, receives or passes a data model should use DataModel instead. Behaviour must not change: closing, activation and window events should still reach the same views.

In this listener, each handler looks up the DataModelView tied to an internal frame or window and asks the application for its model with getDataModel. It stores the result in a local typed as DataModel2. For window events it then calls getDataViews on that model and forwards the event to every view of the model, not only the one it found. The frame-closed path fires the secondary data view events and returns early when there is no model. It calls getDataModel a second time before checking whether the model reports itself closed. Everything here goes through DataModel2 only as a declared type. Nothing in these methods relies on anything that type adds.

The need is consistency. The framework's model type is meant to be DataModel, and the code base should name it one way. I am changing the declared type only: the import, the locals, parameters and return types. I am not adding casts or an adapter between the two types. Casting would hide the mismatch instead of removing it. An adapter would add a layer that does no work. A plain type rename keeps the control flow exactly as it is, including the early return when the model is null.

The rename has to land across several files at once or the build breaks. DataViewPane declares updateModel and updateView with a data model parameter. TreeMapDataView overrides both with @Override, so the two signatures must change together. TreeMapDataView also exposes getDataModel and holds a field of that type. The export actions and TreeMapActionsModel read that getter and check instanceof FileDocument. RevertAction and SecondaryDataViewClosingListener get models from the application. I still need to confirm that the application's getDataModel, getDataViews, getFocusedModel and resetData are declared in terms of DataModel. I also need a project-wide search for any leftover DataModel2 reference, since further files are affected.

For verification, the first check is that everything compiles with no remaining DataModel2 import. A test should pin down that a window event on one view still reaches every view of the same model. It should also confirm that closing a frame whose view has no model still stops after firing the secondary data view events. File-backed models should still pass the FileDocument checks in the export and revert actions. The default export name should still fall back to "treemap" when there is no model.